When an admin deletes an item, the rest of the app does not find out. The item list stays stale and anything that listens for item changes is never told. Deleting should refresh and announce the change the same way marking watched or unwatched already does.

Today deleteItemAsAdmin just runs AsyncActionTask().deleteItemAsAdmin inside call and returns its result. Nothing else happens after the server acts. The watched and unwatched marks go through ItemAccessChecker, and that probably reloads items and publishes an item event, which is why those screens stay current. Delete skips all of that, so observers keep showing an item that is gone. I want the delete path to do the same follow-up. I chain it with also after the delete call: reload items, then publish the itemId on itemEvents. That keeps the RepoResult returned to callers as it is. I do not reroute the delete through ItemAccessChecker, because it performs an access check tied to a mark type, not a deletion.

One edge case needs a look. I probably want the reload and the publish only on success. also runs on whatever the task returns, so I should check how failure surfaces, whether by exception or by a failure value. A test should pin down two things. After a successful delete, items reloads and itemEvents emits that itemId. The returned result stays the same as the task's own.